The geo request params classes, and similar value classes elsewhere, still compare and check fields through the project's own helpers, `app.messages.Checks` and `RuntimeChecks`. They also hash through `HashUtils.combine`. We want them to use the standard Kotlin runtime intrinsics and the `hashing.HashUtils` hash-mixing helper instead. That leaves one consistent set of utilities across modules, and the old helpers can go. Equality and hashing must behave exactly as before.

Today `SchoolsParams.equals` compares countryCode, regionCode, localityCode, search, page and take one after another through `Checks.areEqual`. `hashCode` seeds with `countryCode.hashCode() * 31`. It folds regionCode in, then localityCode, through two nested `HashUtils.combine` calls, and adds the remaining fields by multiply-by-31. The need is a move off the `app.messages.Checks` helpers onto `kotlin.jvm.internal.Intrinsics`. `Intrinsics.areEqual` gives null-safe equality for the nullable fields. `HashUtils.mixHash` takes the place of `combine` with the same argument shape of value, accumulator and multiplier. The sibling classes move the same way: LocalitiesParams, RegionsParams, QuizRewardEntity, and the use cases whose `checkNotNull` calls take the name first and the value second.

In this file that means swapping the import, the six equality calls and the two nested hash calls, with field order unchanged. I am assuming `mixHash` returns exactly what `combine` did. If it does not, hashes shift and any stored or compared hash values break, so I still need to check that. The hashCode comment still warns that a null countryCode throws, and nothing here changes that. A test should pin down that equal params give equal hashes and that a null search, page or take compares correctly. It should also check that a hash computed before the switch matches the one computed after.